In the local deal history screen, once some records have loaded, the "no record" placeholder stays hidden for good. If a later refresh comes back empty, the user sees a blank list instead of the empty-state message. The placeholder should appear whenever the result is empty.

Right now the refresh callback clears orderDetails, copies tempDetails into it, and hides the deal_no_record view only when the list is non-empty. The comment even says an empty result never shows it again. Nothing ever sets the view back to visible. So after one non-empty load, a later empty load from a pull-to-refresh leaves the placeholder hidden over an empty list. The fix is to show the view in the empty case. A cleaner form would be one setVisibility call driven by the size check. I keep the if/else so it matches the existing style, and I update the comment to describe the new behaviour.

The adapter update and onRefreshComplete stay where they are, so the pull animation still ends either way. A test should load rows and check the view is GONE. It should then deliver an empty result and check the view is VISIBLE. The layout's initial visibility probably still needs a look.